The summary adapters for chapters and verses still carry copy-paste naming from the books adapter. The verses adapter calls its click argument a book id and its update list "newBooks", and the chapters adapter's class name is misspelled. These misleading names make the code harder to read. The names should say what they hold, with no change in behaviour.

In VersesSummaryAdapter, the click callback type names its parameter bookId. That label appears on the private field, on setOnClickListener, and on the VerseViewHolder constructor. The update method takes newBooks. These names look carried over from a books adapter. The value passed is a verse number, so I'll rename the lambda parameter to verseNumber in all three places and the update argument to newVerses. Lambda parameter names in a function type are only documentation, so callers keep compiling. The null-handling stays as it is: a null list is ignored, and any non-null list, even an empty one, replaces the data and calls notifyDataSetChanged.

The chapters adapter gets the same treatment. I'm fixing its class name from ChapteresSummaryAdapter to ChaptersSummaryAdapter, and its update argument becomes newChapters. I'm also dropping the needless with(newBooks) wrapper around the null check. The class rename does affect other code, so every place that constructs or references the old name needs updating, probably in the fragments or activities that set up these lists. No new tests are needed beyond the build passing, though a quick check that update(null) keeps the current items would confirm nothing shifted.